Some requests in the QuariNex detail model fail silently. When the server returns a nonzero code, and in one case when the response is not valid JSON, no callback fires, so the caller never learns the request failed. Every failure should report an error, as loadMainInfo already does.

Right now the detail-data loader and the request whose result is an integer both call callBack.success only when the response "code" equals 0. Any other code falls out of the if with no callback. The comment even says this differs from loadMainInfo, which reports an error. In the integer request, the JSONException handler only prints the stack trace, so a malformed body is also swallowed. The caller is probably waiting on one of the two callbacks, so it may sit in a loading state indefinitely.

The fix is to add an else branch that calls callBack.error(), and to call it in that catch block too. This matches loadMainInfo and the same catch-block fix in HomeModelImpl, and it avoids inventing a new error path. I will also replace the outdated comment.

Each outcome should fire exactly one callback. Success and error stay mutually exclusive because error sits in the else branch or the catch. A test should check three cases. A nonzero code gives one error and no success. A body that is not valid JSON in the integer request gives an error. Code 0 still gives success only.